The cache entry class is hard to read and hard to maintain. It depends on HTTP types with opaque names like p_2 and z_2, and it reads their fields and methods through single-letter members such as k, o, w, x, q and r. Nobody can tell from the code which header name, header value, timestamp or handshake is meant. The class should express the same behaviour in terms of the ordinary OkHttp Headers and Response API, so it reads clearly alongside the other networking code. The written cache line format must not change.

CacheEntry holds metadata for one response. It keeps the sent and received timestamps, a TLS flag and the response headers. writeTo writes these as newline-terminated lines: the two millis values, 1 or 0 for TLS, the header count, then one "name: value" line per header. The second constructor fills the fields from a live response. At the moment it reads fields w and x for the timestamps, treats a non-null q as the TLS signal, and takes r as the headers. In writeTo, the header type p_2 exposes name and value through k(i) and o(i). All of that is correct, but none of it can be read without cross-referencing.

The other files I'm touching already move to okhttp3.Response, Headers, HttpUrl, OkHttpClient and Request. So I'll do the same here. The imports become okhttp3.Headers and okhttp3.Response, and the field type becomes Headers. writeTo will use name(i) and value(i). The response constructor will use sentRequestAtMillis(), receivedResponseAtMillis(), handshake() != null and headers(). I prefer the public accessors over the Kotlin-backed fields. They state the intent, and the handshake check keeps the meaning that a TLS response carries a handshake.

The on-disk format has to stay byte-identical, because existing cache files are read back by the stream constructor. So separators, ordering and the count line must all be left alone. The stream constructor probably builds a header object too, and it needs a look to confirm it produces the new Headers type. The lazy vary and content-type values and any callers of responseHeaders also need checking. A test should write an entry built from a Response with a handshake and several headers. It should then read the entry back and assert that the timestamps, the TLS flag and the header pairs round-trip. A plain-HTTP response should produce 0 for TLS.